If the feedback screen is open and the share dialog's feedback page replaces it, pressing Back shows the feedback screen again. Sending feedback from that redrawn screen should behave exactly as it does the first time: thank the user with one toast, return once to the site map, and leave the back stack as it was before the screen opened. Repeated thanks or an extra step back would confuse users and could pop screens they never left. The same is needed for the recommend-a-site screen.

After a Back press, the feedback fragment's view is drawn again while the fragment instance itself survives. When I trace how the send result reaches the screen, my suspicion is that the response observer or callback is tied to the fragment's lifetime rather than to each view. That would leave one subscription per drawing. A single send would then toast the success text twice and navigate back twice. Each back step pops an entry, so the user could land somewhere other than the site map. I still need to confirm this in the fragment code, and to check whether the recommend-site fragment shares the pattern. Its new test in RecommendSiteFragmentTest suggests it does.

The fix belongs where the fragment subscribes. The subscription should end when the view is destroyed, so that redrawing leaves exactly one listener. I would rather not guard the toast or the navigation with a flag. That would hide the duplicate delivery without removing it, and the stale listeners would still hold the old view.

The test reproduces the real path. It launches home and records the back stack count. It opens the feedback drawer item, calls redirectToFeedbackUrl, idles, presses Back, and idles again. It then fills et_feedback on the same fragment's new view and clicks btn_send. It waits with MainLooper.idleUntil for the success toast and idles once more, so a late duplicate would surface. It then pins three things: ShadowToast's count rose by exactly one, the current screen is SiteMapFragment, and the back stack count matches the one recorded at launch.